In BaseDao's in-memory condition matching, the per-condition result is held in a one-letter local `b`. That makes the OR/NOT operator handling hard to follow. It should be renamed to say what it holds, with matching behaviour left exactly as it is.

In the default branch of the condition loop, the code calls matchesCondition(condition, model) and stores the result in `b`. It then pops any pending operators. For OR, it ORs `b` into `result` and sets joinedByOr. For NOT, it flips `b`. If nothing joined by OR, it ANDs `b` into `result`. The name `b` says nothing about its role. Readers have to trace it back to see that it is "does this single condition match the model". I'm renaming it to `matches` at the declaration and at every use: the OR accumulation, the NOT negation and the final AND.

This is purely a rename. No operator order, control flow or condition changes. I'm deliberately not reworking the operator handling in the same step, so the change stays trivially reviewable. Nothing outside this method refers to a local, so no other code needs to change. Existing tests over AND, OR and NOT combinations should pass unchanged. If coverage is thin, a small test of mixed OR and NOT conditions would show that results are identical before and after.